Group calls that are RTMP live streams currently open in the ordinary group call dialog. They should get their own viewer screen, one that stays dark whatever theme the app uses, with round control buttons, link sharing and a leave action. Theme cannot support that screen today. It offers no way to read a night-palette colour while a day theme is active. It also has no ready-made round button that changes colour when pressed, and no underline for text fields. Without these, the new screen would have to hard-code colours and drawables.

Theme has a few relevant helpers today. createCircleDrawable builds an oval ShapeDrawable of a given size and colour. getCurrentColor reads currentColors[key], and Theme keeps a nightColors array alongside it. Nothing exposes nightColors by key, though. A screen that must always look dark cannot ask for night colours while a day theme is on. I don't want to switch the global theme just to get them, so I'll add a plain accessor that returns nightColors[key] whatever palette is current. A small ResourcesProvider can wrap it and be handed to the stream screen's components.

For the round buttons I'll reuse createCircleDrawable twice inside a StateListDrawable: a pressed state and a wildcard default. RippleDrawable is already imported, but a ripple needs a mask and gives a different feel. Here I only want the fill to swap to a second colour while pressed. The pressed entry has to be added before the wildcard, or it never matches.

For the text field underline, a LayerDrawable holds one GradientDrawable filled with key_divider. It sits at the bottom, fills horizontally, and is 1dp tall, or 2dp in an alert. setLayerGravity and setLayerHeight need API 23, so I still need to check the minimum SDK. The context parameter goes unused for now.

Other pieces come with this: the RTMP branch in GroupCallActivity, the call-sharing ShareAlert constructor, UndoView, RadialProgressView, and setColors on ActionBarMenuSubItem. Tests should check three things. The accessor returns night values while a day theme is active. The selector draws the pressed colour only in the pressed state. The underline height follows the alert flag.